The asset download service no longer works on current Android releases. On Android 8 and later, the ongoing download notification has no notification channel, so the service cannot go to the foreground. On Android 12 and later, the "tap to cancel" PendingIntent lacks the mutability flag those releases require. Downloads should start and show their progress notification on modern devices. Tapping the notification should still cancel all downloads. Older Android versions should keep behaving as they do today, because the library still supports them.

Right now, when DownloadService builds its notification, it wraps a self-targeted Intent carrying NOTIFICATION_CANCEL_EXTRA_KEY in a PendingIntent.getService call. That call passes only FLAG_ONE_SHOT. It then builds a Notification.Builder with the app label as title, a "tap to cancel" text, and the ongoing flag, and hands it to startForeground under the fixed NOTIFICATION_ID. On API 31+ the PendingIntent creation fails without FLAG_IMMUTABLE or FLAG_MUTABLE. On API 26+ a notification with no channel is rejected by startForeground. So the service breaks on both counts.

For the PendingIntent I choose FLAG_IMMUTABLE. Nothing fills in or modifies this intent later; it only carries the cancel extra. I keep FLAG_ONE_SHOT so the cancel still fires once, and I update the comment to say why the extra flag is there. I need to confirm that the minimum and compile SDK resolve the FLAG_IMMUTABLE constant. For the channel, I gate on Build.VERSION.SDK_INT >= 26, matching the existing SDK_INT >= 16 check just below. Inside that branch I create a NotificationChannel with a fixed package-scoped id and attach it with setChannelId. Calling createNotificationChannel every time is harmless, since re-creating an existing channel is a no-op apart from name updates. IMPORTANCE_LOW suits an ongoing progress notice that should not make sound. The app label is now loaded once into a local and used both as the content title and the channel name, instead of loading it twice.

Other code needs the same treatment. DownloadServiceBridge registers its broadcast receiver dynamically, and newer platforms require an exported flag there. The broadcasts come from the app itself, so RECEIVER_NOT_EXPORTED with an SDK guard fits. The manifest probably also needs a foreground service type and permissions, which still needs checking. A test on API 26+ and 31+ should confirm that startForeground succeeds with the channel set, and that tapping the notification still delivers the cancel extra to the service exactly once.